The article viewer route no longer builds. Its navigation setup and its calls to the top bar and the article viewer use names that don't match the current declarations: the nav type for the optional individual article, several named parameters, and the way section cards are read from the main view model. Sibling navigation files have the same mismatches. I want this route to compile again against the real declarations and keep its current behaviour: opening articles from a card list, share, back, bookmarks and full-screen video. Right now the whole navigation layer is blocked on it.

Today `articleViewerRoute` registers `ArticleViewNavigation` with a typeMap that maps `IndividualArticle?` to `individualArticleNavType`. It decodes the route with `toRoute`. It then builds `HeadlineArticleTopActionBar` and `ArticleViewer` with named arguments. Those arguments are `viewModel`, `isMeteringBlockerVisible`, `onBackPressed`, `cardIndex`, `cards`, `cardId` and `getUpdatedTagArticle`. The cards come from a `mainViewModel.articleSectionCards` property. None of these names line up with what the callees declare. The nav type object is `IndividualArticleNavType`. The top bar expects `articleViewerViewModel`, `isMeterBlockerVisible` and `navigationPressed`. The viewer expects `articleViewerViewModel`, `startIndex`, `cardList`, `card_id` and `updatedArticleLayout`. The cards are exposed through `getArticleSectionCards()`. Named arguments that don't exist are compile errors, so the file fails.

I'm fixing the call sites, not renaming the declarations. The composables and the nav type are probably used from other places too, and renaming them would spread the breakage further. `card_id` is an unusual parameter name, but it is the declared one, so I pass it as is. The route-level names stay as they are: `navigation.cardIndex`, `navigation.cardId` and `navigation.cardType`. Only the parameter labels on the callee side change. The typeMap still keys on `typeOf<IndividualArticle?>()`. That has to match the nullable field type exactly, or `toRoute` can't decode the route.

One real adaptation is needed for full-screen navigation. The viewer's callback probably receives a nullable value, while the route's `navigateToFullScreen` takes a non-null one. I'm wrapping it so that a null argument is simply ignored and a non-null one is forwarded. That means a null now does nothing instead of reaching navigation. The back lambda still goes through `dispatcher?.onBackPressed()`, so it stays a no-op when there is no dispatcher owner.

The same renaming affects `navigateToArticleViewer` callers in the TV, TV series and main host files. They move to `cardIndex`, `cardId`, `cardType`, `individualArticle` and `sectionId`. Those need to change together with this route. Tests should check three things. First, an `ArticleViewNavigation` carrying an `individualArticle` round-trips through `toRoute`. Second, the back action pops via the dispatcher. Third, a null full-screen argument does not trigger navigation while a non-null one does.